The app passes a hard-coded version code, 405504, to several components: the concierge itinerary setup, the cached-user setup and the home screen's build info. Each release then needs a manual edit in several places, and missed edits report a stale version. These places should use the app's actual build version code.

Right now ConciergeItineraryInitializer calls withVersionCode(405504) when building the itinerary component. AuthModule passes the same literal to CachedUser, and DefaultHomeInteractor uses it for the build info's version code. These values drift whenever the real version code changes. Reading the code from the generated BuildConfig.VERSION_CODE keeps every consumer in step with the Gradle configuration at compile time. I prefer this to a shared constant, which would still need a hand edit, and to a PackageManager lookup at runtime, which needs a Context and error handling. BuildConfig.VERSION_CODE is an int, so it should fit withVersionCode if that already takes an int literal.

In this file only the builder call and the BuildConfig import change. The same swap goes into AuthModule and DefaultHomeInteractor. The version name in DefaultHomeInteractor stays the literal "4.2.2 (405504)" and still embeds the code, so its comment should say the values are fixed at build time. A test should check that the itinerary builder receives BuildConfig.VERSION_CODE rather than a fixed number.